The app's network callbacks go through a project-specific consumer interface, app.rx.ThrowingConsumer, instead of the standard Rx Consumer. That means every AppClient request method and every screen that calls one depends on a custom type for something Rx already provides. Callers should be able to pass plain Rx Consumer instances. Success and error handling must keep working exactly as it does today.

Today AppClient's request helpers take ThrowingConsumer<T> and ThrowingConsumer<Throwable>. They include the method that takes useFlag, methodName, clazz and params, and requestAsync. Each caller builds anonymous ThrowingConsumer instances. In this fragment the two unlock flows do this, checking for code "0000" and showing "解锁失败，请重试" on error. The same holds in LeagueEditActivity, LeagueDataEditActivity and VideoActivity. The plan is to change the AppClient parameter types to Consumer and drop the ThrowingConsumer imports. The callbacks stay as they are, and only the anonymous class type at each call site switches. This fragment already spells the type fully qualified as app.rx.ThrowingConsumer. So I probably only need to confirm that Consumer is imported here, or is reachable some other way, before switching to the short name.

The accept bodies here declare throws Exception. Rx's Consumer.accept allows that, so the overrides stay valid. Other callers that omit the throws clause are also fine. I still need to check that the Consumer each file resolves to is the Rx one and not java.util.function.Consumer, which would not compile against the new signatures. I also have to find every remaining ThrowingConsumer reference elsewhere and decide whether the interface itself can go. To check the result, I'd confirm the build compiles and that a successful and a failed unlock still reach the same branches and toasts.